The Dagger factory classes, DynamicModelFactory among them, refer to the factory interface and the null-check helper only through short, unclear names such as a.a.b_2 and a.a.d_2.a. That makes them hard to read and check. They should use the real Dagger types, with no change in behaviour.

Right now DynamicModelFactory implements a.a.b_2<BlankModel>, and its static create method returns that same type. get() passes module.provideModel(modelProvider.get()) through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and that message mean a.a.d_2.a probably acts as a non-null check, and a.a.b_2 probably stands for Dagger's Factory. Still, the names are opaque, and anyone reading the factory has to guess. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I'll use the fully qualified names, not imports, to keep each edit small and match the style of the sibling factories.

This is a pattern across the project, not a one-off. FindViewFactory, DynamicViewFactory, EditPPTModelFactory, FindModelFactory and the others get the same edit. Any leftover spots still using a.a.b_2 or a.a.d_2 need a search, and so do callers that hold the return type of create. The constructor, the fields and the per-call use of modelProvider stay as they are. A test should check that get() returns the module's value unchanged, and that a null from provideModel throws with the exact message above.